The venue search list crashes when a venue has a fractional rating such as four and a half stars, so venues like that can never be shown. Fractional ratings should display correctly: the rating bar should have enough stars to hold the value, with the partial fill kept. While in this code, the auto-scrolling course banner in each list item should also stop piling up. A recycled item should not keep old scrolling loops running alongside the new one, because they make the banner jump around and keep running needlessly.

When the item binding sees a non-empty star string, it calls setStarCount with v2.star.toInt() and then setStar with v2.star.toFloat(). The comment says the same string feeds both. That holds only for whole numbers. For "4.5", String.toInt() throws NumberFormatException, so the bind fails and the list crashes. The float path already copes with fractions, so only the count needs fixing.

I want the count to be the rating rounded up, ceil(v2.star.toFloat()).toInt(). That way "4.5" gets five stars, the last one half filled by setStar, and whole values keep the same count as before. Truncating the float to an int would give four stars for 4.5, and a fill of 4.5 over four stars is wrong. Parsing once and reusing the float would be tidier. I am keeping to the smallest change, though. A string that is not numeric at all would still throw, and I am not covering that here.

The banner has its own problem. Each bind with course_many_data launches a lifecycleScope coroutine. It waits 4000 ms and then loops forever, driving v1.xbanner. Item bindings get reused as the list scrolls, so every rebind adds another loop on the same ViewPager2, and none stop until the activity's lifecycle ends. I will keep a map from each item binding to its Job. Early in each bind, before the course data check, I cancel and remove any Job stored for that binding. When a new loop is launched, I store its Job under the binding. This also stops the old loop when the rebound item has no course data and the banner is hidden. Keying on the binding object fits, because it is exactly the thing being recycled. The map keeps an entry for every item binding that has launched a loop, and only a rebind of that binding removes it. Coroutines still end with lifecycleScope.

A test should open the venue list with a fixture holding a venue rated four and a half stars and check that its name, 浪花游泳馆, appears. That proves the list no longer crashes. Testing the banner loops would need control over coroutine timing. I am leaving that out of this test.